On the all-comments screen for a class, the header that repeats the original comment shows its text raw. When that text holds HTML markup, readers see the tags themselves instead of formatted text. The header should render the markup the way the comment was written.

In ClassAllCommentActivity, the header shows the user's icon, name, timestamp and comment body, all taken from the launching bundle. headerCommentContent gets bundle.getString(Constant.TEXT) passed straight into setText. The comment body is probably stored as HTML, since the symptom is visible markup. A plain setText therefore prints every tag literally. The fix is to run the string through Html.fromHtml before setting it, which needs an import of android.text.Html. I am keeping this to the one field. The other header fields are plain values, and the rest of the screen should not change.

There is an edge case to handle. If Constant.TEXT is missing from the bundle, getString returns null. Html.fromHtml may not accept null, so I still need to check the null case. I should also check whether the list adapter already renders comment bodies the same way, so the header and the rows look alike. A test should open the activity with a TEXT holding simple markup such as bold tags. It should then assert that the header shows the plain words without angle brackets.